The helper that gives the client property key PopupFactory reads for forcing heavyweight popups can return a different fallback object on each call. A caller that stores a value under one returned key and reads it back with another misses it. The helper should always return the real key PopupFactory uses.

Today getPopupForceHeavyWeightPopupKey starts with a fresh StringBuffer, then tries to read ClientPropertyKey.PopupFactory_FORCE_HEAVYWEIGHT_POPUP and catches any Throwable, replacing the key with another new StringBuffer. StringBuffer does not override equals, so no fallback key matches any other. A property set on a component under one call's key is never found through a later call's key, and PopupFactory itself would never see it. The fallback therefore only hides a failure and does nothing useful. Probably the constant always resolves on the runtimes this code targets.

I'd rather simplify the method to a single direct return of the constant than cache one fallback in a static field. Caching would keep the key stable, but PopupFactory still would not read it. If the constant is missing, I want the error to surface instead of being swallowed. I am also shortening the javadoc to drop the fallback wording. Callers should still get an equal key on every call, and the other call sites probably still need a look. A test should check that two calls return the same object and that it is ClientPropertyKey's constant.